Several buttons in the Swing UI set their keyboard mnemonics with bare integers, such as 71 for the save button or 82 for refresh. Nobody reading the code can tell which key is meant without looking up key codes. The mnemonics should be stated so the intended key is obvious, and the shortcuts should behave exactly as they do now.

In UserFrame, the save button is built as an IconButton with the label, the icon path, 71 and 18. The 71 is probably the mnemonic key code for 'G', since the shortcut is "Guardar", and 18 looks like a font size. The same habit shows up in UserPanel's save button, in BranchStockDialog's refresh button (82) and in the import and skip buttons (73, 67). Because of the bare integers the key is hard to check, and a mistyped number would fail silently.

I'll replace each number with the matching KeyEvent constant, which here is KeyEvent.VK_G, and add the java.awt.event.KeyEvent import. The constants hold the same int values, so the IconButton constructor overloads and runtime behaviour stay the same. I chose this over adding our own constants because VK_* is the standard Swing vocabulary. Other files that pass raw key codes still need a look. A test can check that saveButton's mnemonic equals KeyEvent.VK_G.